From a shout-out's "suggest a listing" prompt, users should be able to start posting a listing the same way the main screen's post tab lets them. They pick whether they are selling, renting out a flat or renting out a room, then land on the address step for their country. The listing must arrive with its type already set and "Shout Out" recorded as the source. Other screens built on the shared auth activity should be able to offer the same entry point.

Today ShoutoutDetailsActivity dismisses its confirm dialog and then calls showPostListingOptions with the root view, "Shout Out" and six nulls. It is unclear what most of those arguments mean, and where that method lives and how it behaves still needs a look. What I want is a small entry point on AuthActivity, which these screens already extend, that takes just an anchor and a screen source. The shout-out screen would then call it with rootView and "Shout Out".

The popup is a plain AlertDialog with three items taken from StringRes.postTabSell, postTabRentFlat and postTabRentRoom. The picked index plus one becomes the ListingParcelable type, and a room listing (type 3) also gets rentalRoomType 1. The target screen depends on the "spk_country" preference: PHL and MYS have their own address activities, and anything else, including a missing value, falls back to the generic one. I start it through the existing component() helper, the way openChat does. The source, the type flag and the parcel travel as intent extras. The anchor goes unused for now because a dialog needs no position, so I suppress that warning and keep the parameter so callers stay stable. Dismissing the dialog does nothing.

A test should check three things. Each item maps to types 1, 2 and 3, and only the room item sets rentalRoomType. PHL, MYS and any other country each open the right class. The started intent carries the given source, the type flag and the parcel.